The text-editing manager class in the components package is named ManagerTextEditor2. The "2" suffix suggests a second or experimental copy, yet this class is the only text editor the photo editor activity and its input and tab classes use. The name confuses anyone reading or extending the code. It should be called ManagerTextEditor, with every reference updated to match. The text-editing flow, adding and updating text and switching the font, color, border, style and size tabs, must keep working exactly as it does now.

Right now PhotoEditorActivity imports ManagerTextEditor2, implements its EditorHost interface, holds it in the public textEditor field, and constructs it in initEditors next to ManagerViewTopBottom and ToolEditPhoto. The class already acts as the one text manager. It implements the listeners for input, fonts, colors, borders, styles and position counts. Its only problem is the leftover numeric suffix, which wrongly hints that another version exists.

My plan is a pure rename. I rename the class and its constructor, and move the file so the filename matches under Java rules. Then I update each place that names it. In the activity that means the import, the EditorHost in the implements clause, the field type and the constructor call. The nested types used elsewhere also have to follow: TextAction in InputText, including its field, its mode checks and assignments, and the onTextSubmitted signature in InputTextListener. ToolTab goes in OnEditorItemListener and in TabSize, TabBorder, TabStyles and TabColor. Keeping the old class as a deprecated subclass or alias makes no sense for a class used only inside the app. It would just keep the confusing name around.

Any reference I miss shows up as a compile error, so a clean build is the main check. Things the compiler won't catch still need a look: string mentions, ProGuard keep rules, and layout or reflection lookups by class name. The ButterKnife bindings are keyed by view IDs, not the class name, so I expect them to be unaffected. A test, or at least a manual pass, should confirm that initEditors still builds the editor, that new and updated text report the right TextAction, and that each tab click still sends the matching ToolTab.